On the account screen, tapping "log out" or "delete account" probably does nothing. The rows should run their actions again (logging the event, then signing out or starting account deletion), so users can manage their account from this screen.

The settings list here is built from `Settings` items, and the click listener casts `view.tag` to `Settings` before invoking `action`. The comment above that listener already says only views tagged with a `Settings2` run an action. The adapter probably binds and tags its rows with `Settings2` now, though that still needs a look. If so, the safe cast returns null and every tap is silently ignored. I could cast to both types, but keeping two item models side by side only hides the drift. Moving both entries, logout and delete account, to `Settings2` matches what the comment describes.

Both the list construction and the cast have to change together. If only one changes, the rows either fail to build for the adapter or still do nothing when tapped. I should confirm that `Settings2` takes a string resource and a trailing lambda exposed as `action`.

A test should check that tapping each row fires its `EventTracker` event and runs its branch. It should also check that a view with no matching tag does nothing.